After authorizing or sharing through WeChat, the result never reaches the right place: share results go to the login helper and login results go to the share helper. WeChat login and share callbacks must reach their own handlers so both flows can finish. The entry activity should also use the common logger.

Right now `onResp` in WXEntryActivity logs the error code and then dispatches on the response type. The routing is crossed. A `SendMessageToWX.Resp` goes to `AppProvider.getSocialManager().onShareResp`. An `SendAuth.Resp` goes to `AppProvider.getSocialShare().onAuthResp`. AppProvider's own notes say `socialManager` is the `SocialLoginHelper` for login and `socialShare` is the `ShareHelper` for sharing, so each response ends up at the wrong helper. I'll send share responses to `getSocialShare()` via its WeChat share handler and auth responses to `getSocialManager()` via its WeChat response handler. I still need to check that `onWechatShareResp` and `onWechatResp` exist on ShareHelper and SocialLoginHelper with these parameter types. I'm fixing the dispatch here rather than making either helper handle both kinds, because that keeps login and share state apart.

The Logger import moves to `com.izuiyou.common.log.Logger` to match other classes.

There is one edge case. `getSocialManager()` creates the login helper lazily, so that call is always safe. `getSocialShare()` returns whatever `init` set and is null if `init` never ran, which I should probably confirm happens before WeChat can call back.

A test should check that each response type reaches only its matching helper.